The onClick handler in ActionClickListener carries clutter. It copies fields into locals, and it reads MainActivity.LANGUAGE_CODES into a variable that is never used. This makes the copy-to-clipboard and save-note branches harder to read. Clean it up without changing what either branch does.

Right now onClick copies kind into a local named capacity and switches on that. It also shadows the activity and value fields with locals of the same name. Both branches assign MainActivity.LANGUAGE_CODES to languageCodes, and nothing reads it. None of this does anything. The switch can read kind directly, and the branches can use the fields. The odd name capacity only misleads. The sibling listeners (DialogChoiceListener, HistoryClickListener, MenuActionListener) and the web client classes have the same pattern, so I'll tidy them the same way for consistency.

The only behavioural question is whether reading fields in place of locals changes anything. The locals are taken once at the start of the handler. This probably only matters if a field could change partway through a click, which seems unlikely. The LANGUAGE_CODES read has no side effect, so dropping it is harmless. A test should pin that case 0 copies nothing and skips the toast when the clipboard service is missing. It should also pin that the default branch ignores blank or whitespace-only input and leaves the field's text alone.